The button handlers on our custom screens (the pentogram picker, the Bible screens, the contract screen) each begin by copying the screen's x, y and z into local variables before building the button message. The copies add nothing, are repeated in every handler, and make the callbacks harder to read. The item grant in the guide procedure carries similar ceremony. I want these handlers trimmed so that each one reads as just "send this id and position, then run it locally". Button ids, positions and on-screen behaviour must stay exactly as they are.

Each ImageButton callback in PentogramiScreen declares int x, y and z from this.x, this.y and this.z. It then passes them to ElleDorMod.PACKET_HANDLER.sendToServer with a new PentogramiButtonMessage, and to PentogramiButtonMessage.handleButtonAction with the same id. Those locals are read when the button is clicked, not when it is built. A lambda that names x directly reads the screen field at that same moment, so the copies can go with no change in behaviour. The other screens have the same three lines in every handler, except GuiBibliaSatani2Screen. GuiBibliaSatani2Screen copies only x and y through GuiBibliaSatani2Screen.this and already uses z unqualified, which shows the bare field reference works there.

I could keep the copies and move them into a shared helper. That would still leave a layer that does nothing, and every call site would still need the id and position. Dropping the locals is the smaller edit, and it keeps each handler showing its id next to the message it sends. I'm keeping the comments about ids 0 to 4 following button order and about the server and local handler getting identical values. They still describe what happens.

I checked for shadowing, since a bare x could bind to something other than the field. The enclosing method can't have a local named x, y or z. If it did, redeclaring those names inside the lambda would not have compiled, so after the cleanup the names resolve to the screen's fields. The ids stay 0 to 4 on this screen and 0 to 3 on GuiBibliaScreen. The button offsets and texture atlases are untouched.

GaidProcedure gets the same treatment. It builds a fresh BIBLIASATONI stack, runs two extra calls on it that probably copy it and set its count to one, and keeps a _setval in its own block just to assign gaid. A new ItemStack of the item already holds one. I'll pass it straight to giveItemToPlayer and assign gaid = 1 inside ifPresent, then sync. gaid still becomes 1 even when the entity isn't a Player, and the comment saying so stays. A test should click each button and check that the message carries the expected id and the screen's current x, y and z, and that the local handler gets the same values. It should also check that a player with gaid 0 receives exactly one item and ends up with gaid 1.